The test helper `BridgeHost`, which the Robolectric API and plugin tests use to open an applet, is to be renamed `LegacyBridgeHost`. The old name no longer says what the helper is, so every test still using it, such as the audio-record plugin test, needs moving to the new name.

The audio-record plugin test makes a `BridgeHost` with a null argument in its `@Before` method and grants the RECORD_AUDIO permission through the Robolectric shadow of the application. It imports the class from `com.syvonix.lib.applet.api`. Many other tests do the same: socket, file, image, video, worker, authorize, camera, the maps third-party navigation test and the dispatcher test. They build the host with either null or a store fixture and call `call`, `sync`, `getActivity` or `getFinAppInfo` on it. Only the name is changing, and the constructor argument and calls stay as they are.

So in this file I only switch the import, the field type and the constructor to `LegacyBridgeHost` and leave the permission grant and the test bodies alone. I am not keeping an alias under the old name, because a full rename keeps the suite consistent. Tests in other modules that import the class by its full package name need the same import change. Nothing new needs testing. The existing tests should pass as before, and that shows the rename changed no behaviour.